Searching for videos with words that have special meaning in a web address doesn't work correctly. If someone searches for "cats & dogs", the search engine gets the raw text stuck into the URL, so the "&" splits the query and the results only cover "cats". Spaces are passed through raw as well. This affects every engine choice (Google, Bing, Yahoo), both from the search screen and from the browser's own search bar. Queries should reach the engine exactly as typed.

Today two places build engine search URLs by plain string concatenation. In ActionHandler, the search screen branch picks Google, Bing or Yahoo and appends queryRef.element directly after "q=" or "p=". In DispatchLambda, the browser's search bar does the same with the selected engine from settings, and its comment even says the query is appended as given. So a space stays a literal space, and an "&" starts a new parameter. On Google this means "cats & dogs" sends q=cats plus a stray parameter before &tbm=vid. The fix is to percent-encode just the query part with android.net.Uri.encode at each of the eight concatenation sites. I don't want to encode the whole URL or build it through a Uri builder. The fixed prefixes and the "&tbm=vid" suffix must stay literal, and wrapping only the user text is the smallest change that keeps each branch's shape. Uri.encode turns spaces into %20 rather than "+", which the engines accept.

The existing tests assert the raw-space URLs, so they need updating to %20. I want the Bing test to use "funny cats & dogs" so the "&" case is covered. The Google test should also drive the in-browser search bar: set the text on the last VideoDownloadFragment's searchInput and fire IME_ACTION_SEARCH, then expect q=cats%20%26%20dogs&tbm=vid. Link detection must still open a plain URL unencoded, so that assertion stays.